Screens still show the app's own loading spinner, com.zendemex.androidapp.view.ProgressView, instead of the design system's progress component. These include week donation and discount communication, password reset, web view, subscription settings and the multiselection filter. We want every such screen to show the design system's progress view. That gives a consistent loading look and lets the legacy app-level view eventually be retired.

The week-donate binding declares progressViewDonate as the app's ProgressView. It takes one in its private constructor and, in bind, looks it up with ViewBindings.findChildViewById under R.id.progressViewDonate, breaking out of the missingId block if it is absent. The sibling bindings have the same pattern for progressView, webViewProgressView, and R.id.progress_view in the subscription settings one. Some bindings are hand-written and carry comments about check order. So the layouts and these binding classes must agree on the type. Swapping the view in XML alone would leave a binding typed to the old class, and casting the found view would fail.

My approach is to change only the type: the import becomes com.zendemex.design.component.progress.ZestProgressView in the field, the constructor parameter and the local in bind. Ids, lookup order and null checks stay exactly as they are. The layout XML needs the same swap. Every caller that uses these fields should be checked, because ZestProgressView probably does not share all of ProgressView's methods. A test should inflate each layout and bind it, asserting the field is a ZestProgressView and that a missing id still fails bind.